The payment error handler still opens real-name dialogs through older entry points: the tips dialog for error 12001 and the verification dialog offered when a payment is blocked. It should use the same real-name dialog classes and entry methods as the rest of the SDK, so users see consistent real-name prompts during payment.

Today PayErrorHandler shows the 12001 message through RealNameTipsDialog.showTips. When a payment needs verification, it calls RealNameDialog.show with the current Activity from ActivityStack, RealNameAuthFrom.FROM_PAY and a null callback. The real-name flows are being consolidated. RealNameDialog's main entry is showDialog, and show is being kept only as a thin overload that forwards to it, so other callers keep compiling. Tips probably belong on RealNameDialogFragment now. Leaving this handler on the old names would tie payment to the compatibility shims instead of the real implementation.

I am only repointing the calls. The activity null checks, the FROM_PAY source and the null callback stay the same. With no callback, the pay path sees the outcome only through events, as before. I still need to check that RealNameDialogFragment.showTips takes a FragmentManager and a message string, and whether RealNameTipsDialog has other users before it goes away. A test should confirm that error 12001 with a non-null activity shows the tips dialog with the given message, and that the pay-blocked path opens RealNameDialog with FROM_PAY.